When creating a task, the add-member list does not reliably show the members already chosen, and its result does not carry the selection back in a form the caller reads. Preselected members should appear, and the edited selection should return intact.

Right now `initDataRv` reads `DATA_MEMBER` with `getParcelableArrayList`, and `finish()` returns `selectedContacts` with `putParcelableArrayListExtra`. The code opening this screen, and the code reading its result, probably move the member list as a plain Serializable `ArrayList` instead. A parcelable read of a serializable entry gives null, so the screen opens with nothing selected. I'll read `DATA_MEMBER` with `getSerializable` and a safe cast to `ArrayList<ShowListItem>`. If the argument is missing or of another type, that still yields null and the existing null check skips it. On return I'll use plain `putExtra`, which takes the `ArrayList` as Serializable.

The cast is unchecked. Each element must actually serialize when the intent is marshalled, so I still need to check that every concrete `ShowListItem` kind placed in the list can be serialized. Every caller that starts this fragment, or reads `SELECT_MEMBER_DATA`, has to switch to the serializable form too; I'll still look for each one. A test should send a few members in, check they show as selected, change the selection, and check the result read back with `getSerializableExtra` matches.